The playlist manager services wrap the code that sends the "playlist loaded" and "playlist expanded" broadcasts in a second null check on the playlist. In the load path, that check repeats the condition that already guards the block. The duplicate adds indentation and suggests there is a case it covers, which makes the load and expand paths harder to read and review. Remove the redundant checks in this manager and in the sibling managers, keeping the behaviour the same: the same broadcasts with the same extras, and the stored playlist still updated before each send.

In the load path, the block already runs only inside `if (newPlaylist != null)`, and its first statement repeats that same test. Nothing between the two tests can change `newPlaylist`, so the inner one is always true. Inside it, the code builds the BROADCAST_PLAYLIST_LOADED intent with the default category, assigns `loadedPlaylist = newPlaylist` before sending so receivers calling getCurrentPlaylist see the new playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. The else branch still sends the failure broadcast for the waiting UI.

The expand path has the same shape. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, and then rechecks `newPlaylist != null` before sending BROADCAST_PLAYLIST_EXPANDED. The enclosing condition of this branch is outside the lines I am editing. The sibling managers use `else if (null != result)` at the equivalent spot, so this branch is probably guarded the same way. I still need to confirm that before dropping the inner check. If the branch could be reached with a null playlist, removing the check would turn a skipped broadcast into a NullPointerException on `newPlaylist.id`.

I am flattening the blocks rather than inverting them into early returns. An early return would alter control flow, and the save-after-expanding step has to keep running after the EXPANDED broadcast so the status moves on to SAVING and then to SAVED or ERROR_SAVING. The body stays in the same order, including assigning the stored playlist before `sendBroadcast`, and the comments explaining that order stay in place. The same redundant inner check appears in the other playlist manager services on both load and expand. I am cleaning those up together so the managers stay consistent, and each one needs the same check that its outer guard really excludes null.

This is a behaviour-preserving cleanup, so tests should pin down the observable contract. A successful load should send exactly one LOADED broadcast carrying the filename and playlist id, and the stored playlist should already be the new one when a receiver handles it. A failed load should still send the failure broadcast. A successful expand should send EXPANDED with the id, and a save-after-expand should produce the EXPANDED, SAVING, then SAVED or ERROR_SAVING sequence.